After a bought ticket is activated and the screen shows "Biglietto attivo", nothing in the test suite checks that the "Convalida" (validate) action is gone. An already-active ticket should never be offered for validation again. The test should fail if that option ever reappears.

In BoughtTicketTest, the flow confirms activation by clicking positive_button on the latest MaterialDialog. It then waits until "Biglietto attivo" appears in texts(screen), checks that the backend's tpl_tickets row for tkt_1 has qr_code_type "METRO", and checks that a QR bitmap is displayed. Nothing verifies that the validate action has left the screen. A regression could keep "Convalida" visible next to the active state and let the user validate the same ticket twice, and the test would still pass.

I want to add a negative assertion, assertFalse("Convalida" in texts(screen)), right after the wait, using the same texts helper the wait uses. Placing it after waitFor means the screen has already reached the active state, so the check is not racing the UI update. It matches visible text exactly, the same way the positive check does. That also means a label that only contains "Convalida" inside a longer string would not be caught, which is acceptable here. The only other change is importing assertFalse.